The Kubernetes engine throws a NullPointerException when it builds status for some pods. It happens when a container is waiting and has no reason, when a pod spec has no init containers, or when an init container defines no env vars. Status reporting should handle these cases without crashing. A waiting container with no reason should stay NEW, and a pod without init containers should simply have no task-type mappings.

Right now the waiting branch sets the container state to NEW and then calls `getReason().equals("ImagePullBackOff")`. A null reason is legitimate for a waiting state, and the existing comment even admits it would throw. `getPodContainerTaskType` iterates `task.getSpec().getInitContainers()` and then each `container.getEnv()` directly. The Kubernetes client models probably leave absent lists as null, not empty, so a pod with no init containers, or an init container with no env, fails in the for-each.

For the reason check, I'll flip the comparison to `"ImagePullBackOff".equals(...)`. A null reason then just leaves the state at NEW, which matches what a waiting container should mean, and I'll drop the stale remark from the comment. For the two loops, I'll wrap each list in `Optional.ofNullable(...).orElse(Collections.emptyList())`. Explicit null guards would also work, but this keeps each loop a single for-each. It needs the `Optional` import, and `Collections` probably needs checking too. The map's behaviour for pods that do have init containers doesn't change. The javadoc should say that no init containers gives an empty map. Tests should cover three cases: a waiting state with a null reason gives NEW, ImagePullBackOff still gives FAILED, and a pod with null init containers or null env gives an empty map, or an empty task type, without throwing.